The activities still depend on the old handler base class and the old in-memory hand-off store. Both are being replaced across the app: the response handler that screens return from getAppHandler moves to a new progress-aware base, and the key-value cache used to pass objects between screens moves to a shared storage package. This user profile screen (the "Ta" info view) must switch over so it keeps compiling and keeps handing its user to the follow, attention and fans screens.

This screen overrides getAppHandler and returns a TaInfoHandler typed as AppHandler. On clicks it stores userInfo in TempDataStore, under "_att_user" before opening AttentionActivity for result with request code 12, and under "_user_info" before opening UserMomentsActivity with "_flag" set to 11 for follows or 12 for fans. The base types are being replaced across the project. AttentionActivity and the short-term detail screens move to ProgressHandler and MemoryCache, UserInfoActivity moves to MemoryCache, and LongTripItemViews and ChangeUserIconActivity move to ProgressHandler. So this file has to follow or it breaks against AppFlowActivity's new signature. It also has to write to the same store that AttentionActivity and UserMomentsActivity now read from, or they would read null.

I am keeping this change to a straight rename. The override's return type becomes ProgressHandler. The imports switch to ProgressHandler and to MemoryCache in app.storage. Each put keeps its key and value, and the flag values and the request code do not change. TaInfoHandler itself probably has to extend ProgressHandler now, so I still need to check it. I will leave the hand-off mechanism alone rather than switching to intent extras, so the shared keys stay in line with the other screens. A test should check that tapping follow, attention and fans still reaches the target screen with the right user and flag, and that AttentionActivity still reads "_att_user" from the new store.